On the friend request confirmation screen, tapping the request button several times in quick succession sends one POST per tap for the same request code. The partner may receive duplicate notifications and the screen may navigate more than once. Also, if the user leaves the screen before the server answers, the late response still tries to show an error dialog or switch to the partner list from a fragment that is no longer attached, which risks a crash. Only one request should run at a time, and late responses should not touch a detached screen.

Right now the click listener on friend_request_confirm_request_button builds a FriendManageRequestUrlBuilder and a JsonObjectRequest and starts a POST every time it fires. The comment even says every tap starts a new request. Nothing stops a second tap while the first request is still in flight. Each completed request runs onComplete, which sends the partner notification through FriendRequestNotificationHelper and calls showFriendsManageFragment, so double taps can double both of those. The callbacks also call showErrorDialog, getString and cast activity to IMapActivity no matter whether the fragment is still added. After the user navigates away, that can throw.

I'll keep a plain boolean, isRequesting, in the fragment. The listener returns early while it is set, and sets it before it builds the request. Disabling the button would also work, but then I'd have to restore its enabled state on every path. A flag checked in one place is simpler. Every terminal callback must clear the flag, or the button stays dead for good: onComplete, onContentsFail, onHttpFail and onCancel all need it. I clear it first, before anything that might return early. The progress dialog is still dismissed on every path. After that I bail out with an isAdded check before touching activity, showErrorDialog or getString. onCancel does none of those, so it needs no check. I keep the partner notification ahead of the isAdded check, because the server has already accepted the request and the partner should still be told.

A test should show that several rapid taps produce exactly one POST, and that after success, content failure, HTTP failure or cancel a new tap works again. It should also show that a response arriving after the fragment is detached does not crash and does not navigate or show a dialog.